The fragments typed as BaseAbstractFragment<TransactionHandler> still cast their transactionHandler field back to TransactionHandler before every call, such as showMessage, getContentRes, showDeleteDialog, changeFragment and requestService. The casts are noise. They obscure the fact that the generic parameter already fixes the handler type. They should go, with behaviour left exactly as it is.

In the share fragment, the save-complete callback, the gallery insert via Utils.addGifToGallery, and the share-error branch each write ((TransactionHandler) transactionHandler) before calling a method. The class is declared BaseAbstractFragment<TransactionHandler>, so the field is probably already typed by the generic parameter, and the cast only restates that type. The same pattern appears in the preview fragment's trash handler and in several footer listeners and the requestService call in the edit-filters fragment. The edit-filters fragment also casts filter.getFilter() to GPUImageEmptyFilter even though the wildcard bound `? extends GPUImageEmptyFilter` already gives that type. I'll drop all of these casts so each call goes directly through the typed reference.

This only works if the base class declares transactionHandler with its type parameter and not as a raw Object or interface, so I need to confirm that first. Nothing changes at runtime: the messages, the null checks on res and file, and the delete-dialog flow all stay the same. No new test is needed. Compiling cleanly is the real check, and the existing save and share paths should still show "Saved to pictures", "Error when saving" and "Error when sharing" as before.